The reading data store, and the other reading-data code now being updated, talk to the sync client with names it does not have: getDataSets, setSyncEnabled, clearDataSet, sync, fetchServerSyncCount and deleteRecord. As it stands those calls do not build against the sync client. The client should answer to these names with the behaviour callers expect. Local changes should only reach the sync service while sync is enabled, and turning sync on should push anything that is pending.

The client already does the work under its own names. getSyncDataSets lists the data sets, removeRecord drops a key, deleteDataSet removes a data set from the service, and refreshAll and saveAll reopen and save everything. syncRecords applies the server's changes made since a given time. So most of the new names can simply delegate to these. The one clash is getDataSets. The client already has a private getDataSets returning DataSet[], which commitAll uses. Callers want a public getDataSets returning KFTWhisperSyncDataSet[], and two methods with the same parameters cannot differ only in return type. I rename the private helper to getWhisperSyncDataSets and point commitAll at it. Its body does not change, and commitDataSet still skips the nulls that can appear before a refresh.

The one real behaviour added is a sync switch. syncEnabled starts false. setSyncEnabled(true) calls commitAll(false) so pending local changes go out at once. sync() runs refreshAll every time but calls saveAll only when enabled. Both are synchronized, so a toggle cannot interleave with a sync. Disabling commits nothing. I should still check whether the existing save and commit paths ought to respect the flag too; for now only sync() and the enable step read it.

Tests should pin down a few things. getDataSets returns the same data sets as getSyncDataSets. deleteRecord removes the key, just as removeRecord does. sync() with sync disabled refreshes without saving. Enabling sync commits the pending data sets, and disabling it does not. fetchServerSyncCount returns what syncRecords returns for the same arguments.